The order history view model no longer matches the interface of the dependency it calls. It still uses a domain-model getter and a fetch call that the interface no longer offers. It should build against the current interface, and the screen should keep combining order data with gift-URL loading and refreshing orders on demand.

Today `orderHistoryUiState` combines the result of `getOrderHistoryDomainModel()` with `isGiftUrlLoading`. `refreshOrders` launches `fetchOrders()` in `viewModelScope`. The layer underneath has changed. It now exposes `orderHistoryDomainModel` directly as an overridden property, and the getter function is gone. Its entry point for loading is `getOrders(nextPage: Boolean?)`, which forwards to the repository. The repository itself now exposes its order flow through a `getOrders()` function instead of an `orders` property. So both call sites in the view model point at members that no longer exist, and I switch them to the property and to `getOrders()`.

I call `getOrders()` with no argument from `refreshOrders`. That only compiles if `nextPage` has a default on the interface, probably null meaning a fresh first page, so the interface still needs a look. The switch itself should change no mapping. The UI state should still come from the same combined flow, which only emits once both sources have a value. `getGiftUrl` now takes a non-null `orderId`, so any caller here that passes a nullable id needs checking too. A test should pin down two things. A refresh should trigger a first-page load. The UI state should reflect the domain model's `screenTitle` and the loading flag when either changes.